When an update has already been downloaded and the app is started again, the same update is offered again. Tapping the confirm button in that dialog should install the package that is already on the device, since its MD5 matches the one the server offers. Today it does not reliably do that: the user can be told "安装包异常，请重新下载" (the package is faulty, please download again) even though the file is intact. Users end up downloading the same APK twice or cannot install it at all. A good, already-downloaded package should be reused and installed.

The existing test covers only the first pass. It opens the update dialog, confirms it, and checks that a DownloadManager request points at the offered APK URL. It then marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and asserts that an ACTION_VIEW install intent with the package-archive type and our fileprovider authority is started. The second pass is never exercised: the app starts again, offers the same version, and finds a file already sitting at the download destination. That is where the wrong "安装包异常，请重新下载" toast comes from. My guess is that the app either looks for the existing package somewhere other than the destination it gave DownloadManager, or compares its MD5 with the offered one in a way that fails for a correct file. I still need to confirm which against the update code, and fix whichever it is so that a matching file is installed directly.

The shadow DownloadManager writes no bytes, so the test has to do that itself. It should take the request's destination path, create the parent directories, and copy the APK from the test server's URL into that path. That gives the real bytes the server advertises, so the MD5 comparison is genuine rather than faked with a dummy file. It also makes the test depend on the app and the test agreeing on the public Downloads location, which is the point.

For the second launch, I build MainActivity again and idle until a new update dialog appears. The current updateDialog helper returns the first matching dialog. Once a second one is shown, that would hand back the stale dialog, so it has to return the last matching one instead. I remember the first dialog and wait until the helper returns a different one. TestBackend.idleUntil and TestBackend.lastToast may need adding or checking in the test support code.

The test should pin two things. After confirming the second dialog, the next started activity is an ACTION_VIEW install. The last toast is not the "please download again" message. An edge case to keep in mind is a file whose MD5 does not match: it must still be rejected and downloaded fresh. The fix must not loosen that check, only make it find and hash the right file.